In RegisterActivity, the field that holds the privacy agreement dialog is named just `dialog`. That name says nothing about which dialog it holds, and the activity could easily gain others, such as progress or error dialogs. It should be renamed so readers see at once that it is the privacy dialog. Behaviour must stay exactly the same.

The activity keeps a single `PrivacyDialog` in a field called `dialog`. `showPrivacyDialog(action)` returns early if that field is non-null and currently showing. Otherwise it nulls the field, builds a new `PrivacyDialog` with `R.style.UN_TjDialog`, attaches an `OnLoginListener` that ticks `agreementCheckBox` and continues with the pending action, and then shows the dialog. The code is correct, but the generic name hides which dialog this is. It also invites a name collision or confusion if another dialog field or a local `dialog` variable is added later. I'll rename the field to `privacyDialog`, which matches the type and the method name.

This is a pure rename with no behavioural change. The "at most one at a time" guard, the redundant null assignment before re-creation, and the listener body all stay as they are. Tidying the redundant assignment is outside this task. Every reference to the field in the file has to be updated. Besides `showPrivacyDialog`, I should check the rest of the class for other uses, for example in `onDestroy` or anywhere it is dismissed. The field is private, so no other file should need a change. No new test is needed; existing behaviour around showing the dialog only once should still hold.